The database list screen loads button icons through a project-specific colour-resource helper and drives its list loader through two single-letter loader-manager methods whose meaning is unclear. Its filter map is also an untyped HashMap. The screen should use the standard AndroidX drawable and loader calls and a typed filter map, so that it builds cleanly against the support library and is easier to read.

When a button has a non-zero icon, the code fetches the drawable through ColorResources.getDrawable and then sets its bounds to the intrinsic size, because setCompoundDrawables draws nothing without bounds. ContextCompat.getDrawable does the same lookup through the standard library, and the bounds logic stays as it is. The loader refresh returns early when listAdapter is null. It then calls b(1, listAdapter) if the adapter has no cursor yet, and c(1, listAdapter) otherwise. The names are unclear, but the branch implies "start the loader" versus "reload it". I map these to initLoader(1, null, listAdapter) and restartLoader(1, null, listAdapter) with no arguments bundle. This is probably fine only if listAdapter implements LoaderCallbacks, and that still needs a check.

The filters map becomes HashMap<String, FilterOption>. Every put and get needs a look to confirm the keys are strings and the values are FilterOption, and casts at the call sites can then be dropped. Sibling activities make the same moves: restartLoader in the articles screen, and ContextCompat in the view and map screens. I keep this file consistent with them. A test should check that the first refresh with a cursorless adapter starts loader 1, that a later refresh restarts it, and that an icon button's drawable bounds match its intrinsic size.